The config-setting data binding code sets the visibility of the icon select bar, the custom and default layouts, and the layout select bar using the raw integers 0 and 8. Readers need a comment to know these mean visible and gone. The gesture-setting binding has the same magic numbers, so both should use the named Android visibility constants. This makes intent clear without changing behaviour.

In the binding's executeBindings path, each visibility local is derived from a view-model boolean. iconSelectBarVisibility comes from isIconSelectBarVisible, customLayoutVisibility and defaultLayoutVisibility come from isCustomLayoutView, and layoutSelectBarVisibility comes from isLayoutSelectBarVisible. Each is assigned either 0 or 8, and only the icon bar carries a comment explaining that 8 is GONE and 0 is VISIBLE. Since View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the constants produces identical values. I also drop the comment, because the names now say it. The custom and default layouts remain mutually exclusive, and the ternaries keep their existing order.

I am deliberately leaving the fallback branches alone. When the dirty flags don't cover a field, the code assigns 0, which is a default value and not a visibility choice. Writing View.VISIBLE there would suggest a meaning it doesn't have. The dirtyFlags bit arithmetic stays as it is. I need View to be importable in this file. It probably already is, because the generated binding references views, but I should check. The gesture-setting binding gets the same treatment so the two files stay consistent. Behaviour should not change, so the existing UI tests are enough. Any test should simply confirm that each bar toggles between VISIBLE and GONE with its flag.